The cursor-drawing code and many coroutine bodies call helpers with unclear names (ga.i_2.y, ga.i_2.z, ga.i_2.W0), so readers cannot tell what they do. The calls should use standard Kotlin library functions that say what they do, and behaviour must stay the same.

In DispatchLambda the cursor's x position starts at cursorRect.a plus half the stroke thickness. The inner call ga.i_2.z caps it at the container width, read through e1.f_2.d(drawScope.a.c()), minus half the thickness. The outer call ga.i_2.y then raises it to at least halfThickness. Read that way, z is probably a min and y a max. I plan to write it as coerceAtMost followed by coerceAtLeast, but I still need to check that those helpers really are plain min and max. The order has to stay the same. When the width is smaller than the thickness, the lower bound applied last wins and x becomes halfThickness. I avoid coerceIn because it throws when min is greater than max, which the current code does not do.

The coroutine bodies call ga.i_2.W0 on the resumed result where ResultKt.throwOnFailure belongs. I will make that swap in each file and add the import. I also need to confirm W0 has no side effects beyond that. Tests should pin x for a cursor at the left edge, at the right edge, and inside a container narrower than the thickness.